When lib/names.txt cannot be read properly, the status panel shows only an array object reference like "[Ljava.lang.StackTraceElement;@..." instead of what went wrong. Also, the reader on that file is never closed. Errors should be readable, and the file should be released after loading.

In SelectSatellite, a BufferedReader is opened on lib/names.txt and the lines are read in a plain try block, but nothing ever calls close on br. On an IOException, the catch block appends e1.getStackTrace().toString() to the status panel. That calls toString on a StackTraceElement array, so the user only sees a type-and-hash string after "waar is mijn file". I'll turn the block into try (br). The reader was created before the try, and try (br) takes that existing variable as the resource. This needs Java 9 or later and an effectively final br, which still needs a check. In the message I'll concatenate e1 itself, which gives the exception class and its message.

ClassReader has the same two faults and Main has the same message fault, so I'll fix those in the same way. A FileNotFoundException from the FileReader constructor is still thrown before the try. Probably that case is handled by the caller, but that needs a look. A test should check that a malformed or unreadable file produces a status line with the exception text in it, and that the reader ends up closed.